The shared Fragment helpers for events and dialogs no longer match the code they wrap, and the two-button dialog helper is too limited. `listenEvent` has to fit the tightened EventBus generics. The dialogs now take their click callbacks as assignable properties. Callers of `showTwoButtonDialog`, such as the logout confirmation, need an `isCancelable` option to choose whether the dialog can be cancelled. They also want an `isAutoDismiss` option so the dialog closes itself when either button is tapped, without each callback calling `dismiss()`. Existing behaviour should stay the default.

Today `Fragment.listenEvent` declares an unbounded `T` and passes its `Class<T>` straight to `EventBus.listen`, which now requires `T : Any`, so the helper must carry the same bound. The Activity version also needs the bound, and its odd `Class<T?>` parameter becomes `Class<T>`. The dialog helpers wire clicks through `setOnClickButtonOne { }`, `setOnClickButtonTwo { }` and `setOnUseButtonClicked { }`. The dialogs now appear to expose these callbacks as properties, so in `showTwoButtonDialog`, `showOneButtonDialog` and `showUseCouponDialog` those calls become assignments to `onClickButtonOne`, `onClickButtonTwo` and `onUseButtonClicked`.

`showTwoButtonDialog` never touches the dialog's `isCancelable`, so the DialogFragment default applies. I'm adding `isCancelable` with a default of true and setting it on the dialog before `show`, so callers that leave it out keep the usual default. I'm also adding `isAutoDismiss` with a default of false. When it is set, each button dismisses the dialog and then runs the caller's lambda, which still receives the dialog. The default stays false because current callbacks often call `it.dismiss()` themselves, and I'd rather not start dismissing on their behalf. A caller that sets `isAutoDismiss` and also dismisses would dismiss twice. That is probably tolerated by DialogFragment, but I'm keeping it opt-in so I don't depend on it.

Call sites that use the old argument names need updating, for example `OtherTopFragment`'s logout dialog, which moves to `buttonOne`, `buttonTwo`, `isCancelable` and `onClickBtnOne`/`onClickBtnTwo`. Other callers across the project still need checking. Tests should confirm three things. With defaults, the dialog is cancelable and a button tap only runs the callback. With `isAutoDismiss = true`, a tap dismisses the dialog and still invokes the callback with it. With `isCancelable = false`, the flag reaches the dialog.